The create-post page lets a user write text, attach topics and add images, but it gives no way to choose which of their groups the post goes to. Every post ends up with no group, so users who belong to groups cannot aim a post at one. The page needs a group control that lists the user's own groups. Picking one should show the chosen group on the page, and the user should be able to remove it again. When the post is published, it should carry the chosen group's id.

Right now the create-posts layout's binding holds the root LinearLayout, an image button, the publish and topic TextViews, the content EditText, and two EpoxyRecyclerViews, one for picked images and one for topics. `bind` looks each of these up by id inside the `missingId` block and throws a NullPointerException that names the missing resource if any lookup fails. The fragment draws images and topics into those recyclers. It keeps no group state and has nothing on screen that could show one, which is why a post never carries a group.

The need is a UI entry point plus a place to show the selection. To match what the page already does for images, I want an ImageView trigger, `btnCreatePostsGroup`, next to the image button, and an EpoxyRecyclerView, `rvCreatePostsGroup`, that renders the chosen group as a removable model. I could show the group as plain text in a TextView. But the images and topics both use Epoxy rows with their own delete affordances, so a recycler keeps the layout and the fragment's `invalidate` path consistent. It also lets `CreatePostsGroupModel` carry its own delete click. The binding class follows mechanically from the layout. It gets two new non-null fields, the constructor takes them in order with the group button before the image button and the group recycler before the image recycler, and `bind` adds two more required lookups that break to `missingId` if the views are absent. Because the layout must define both ids, the XML change has to land together with this, or `bind` throws at inflation.

Around the binding, the fragment keeps a nullable `group`. It renders `listOfNotNull(group)` into the new recycler, so nothing shows when no group is chosen and exactly one row shows otherwise. The delete click clears the field and invalidates. Groups load through `CreatePostsGroupVM`, and the fragment subscribes with `uniqueOnly()` in `onCreate` so that a load result is not handled twice. Load failures go to `ApkDownloadErrorToast`. The chooser itself is probably a `PopupDialog`. The click wiring on the group button and passing the group's id into `PostsRepository.createPost` are further along in the fragment and still need writing and checking. So does the repository or backend side that accepts a group id.

Edge cases: the user may open the chooser, pick a group, then delete it. The post should then publish with no group id. Picking again should replace the group rather than add a second one, which the single nullable field already guarantees. A failed group load must not leave the page stuck. It should show the error and leave the previous choice alone.

The test should drive the whole path through the app's Koin graph. It seeds the fake backend with one group named "Players", writes content, and clicks the group button. It then waits until a view with the text "Players" appears in the window, clicks it, and confirms that the group recycler has exactly one child whose `tv_rv_item_create_posts_group` reads "Players". Finally it publishes and asserts that the created post's `groupId` is "group-1". That pins the listing, the selection display and the id that reaches the backend.